Tests can only tap the centre of a view through the shared host helper. A widget test that must tap a specific point (30% down a label) copies the raw down/up touch dispatch and looper idling itself. Tapping at any window point should be reusable.

Today the view-tap helper in AppHost asserts that the view is on screen at its full height via getGlobalVisibleRect. It finds the view's window location, takes its centre, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through screen.dispatchTouchEvent, probably followed by a frame advance. WidgetsTest needs a point off-centre, at 0.3 of the word's height, so it repeats the MotionEvent building and the shadowOf(Looper.getMainLooper()).idle() call inline. That copy can drift from the helper.

I'll split the helper. The view version keeps its visibility assertion and computes the centre, then hands off to a new public static that takes the Activity and window coordinates and does the dispatch and the frame step. I prefer this to adding a fractional-offset parameter to the view helper, because callers may want points that aren't tied to one view. The point version does no visibility check, so callers must pick a point that is really on screen. WidgetsTest then calls the shared method and drops its own idle. Its existing check on the next started activity's class name should still pass unchanged.